In IssueHelpActivity_ViewBinding the two fields that hold the clicked views are named after bare numbers, view2131231018 and view2131230760. A reader cannot tell which one belongs to the back arrow and which to the commit button without tracing the assignments. The same naming appears in the bindings for the other activities. The fields should have names that say which view each holds, so the binding and its unbind cleanup read clearly. Behaviour must not change.

The binding keeps two private View fields only so that unbind() can detach their listeners later. One holds the view found at R.id.toolBar_onBack, which is also cast into target.mOnBack. The other holds the view at R.id.btn_commit, which has a click handler but no target field. Both are currently named view plus a long number. That number gives no hint of which view the field refers to, and in unbind() the pairs of setOnClickListener(null) and null assignments are easy to mix up. I'll rename them toolBarOnBackView and btnCommitView. These names come from the resource ids, so they stay consistent with the names I'm using in the HotWaterActivity and MainActivity bindings, for example toolBarOnBackView and ivSettingView.

I could have named them after the target fields, but the commit button has no field, so the resource id is the only source that works for every view. This is a pure rename. Every place that writes or reads these fields has to follow: the assignment after each findRequiredView call, and the listener-clearing and nulling in unbind(). The fields are private, so nothing outside the class should refer to them. The listener bodies, ids and error-message strings all stay as they are. A test should check that unbind() still clears both listeners and that each field maps to the intended view. After unbinding, neither button should hold a click listener, and a second call to unbind() should still fail the way it does today.